The task classes each carry their own try/catch that turns an exception message into a numeric error code, falling back to a generic code (60001, or 60000 for login and keepalive). These near-identical copies drift apart. One shared way of doing this is wanted, with each task keeping its own fallback code.

In LogoutTask, both catch blocks call Integer.parseInt on e.getMessage() and set 60001L when that throws NumberFormatException. A null message also ends up at 60001, because parseInt throws NumberFormatException for null. The same logic is repeated across the replay, PTZ, login, keepalive and upgrade tasks. PtzCommandTask and LoginTask already hold their own private static parseErrorCode(String), which differ only in the fallback value. I am moving one helper that takes the message and a fallback long up to BaseTask, since every task extends it. Keeping per-class helpers would leave the duplication in place.

The helper must keep parsing with Integer.parseInt, so values outside the int range still fall back as before. Null must still map to the fallback. Those private copies have to go, or the duplication would remain; their one-argument signature would only overload the inherited helper's name, not clash with it. Tests should pin down a numeric message, a non-numeric message, a null message, an out-of-int-range number, and that each task's fallback stays the same.